Songs whose duration merely contains "0:00", such as "10:00", "20:00" or "1:00:00", currently show no duration in the song list, as if they had none. Only genuinely zero or missing durations should be hidden, so real lengths display correctly.

In ItemSongView, the row binding shows durationRow only when the duration is non-empty and does not contain the substring "0:00". That test is meant to catch a zero duration, but a substring match also catches any real length ending in a zero minute digit followed by ":00", such as "10:00" or "1:00:00". Those rows get INVISIBLE even though the value is meaningful. I want "zero" to mean the whole string is made of nothing but 0s and colons, so I'll use a full-string regex match, "[0:]+". String.matches anchors to the entire input, so "10:00" fails and stays visible. Parsing the text into seconds would also work, but I'd have to assume a fixed format, and the pattern covers "0:00", "00:00" and "00:00:00" alike.

TextUtils.isEmpty still handles null and "". A lone "0" or ":" now counts as zero and is hidden, which seems fine. The INVISIBLE-versus-VISIBLE layout behaviour stays the same, and the comment needs updating to the new rule. A test should check that "10:00" and "3:45" are visible, and that "0:00", "00:00", an empty string and null are hidden.